Screens and dialogs left over from earlier tests stay subscribed to EventBus's static default instance and can answer a later test's events with requests of their own. Only two test classes guard against this. Every test should start with a clean bus, without each class repeating the setup.

Right now CircleTest and LotteryTest each have their own @Before method, freshEventBus, that nulls EventBus's static defaultInstance through ReflectionHelpers. The leak they describe is not specific to those jobs, though. Any activity or fragment a test starts can stay registered on the static bus and react to events posted in a later test, so other classes are exposed to the same cross-test noise. Copying the reset into more classes would spread the duplication. I'd rather do the reset once in the shared AppTestCase so it runs before every test, and drop the per-class copies. I also need to check that no subclass depends on running its own @Before before the base one.

With the bus fresh everywhere, some assertions that happened to pass because a stale subscriber acted early probably now race with asynchronous work. AccountTest should wait for the "验证码已发送" toast before checking the send_sms request. ListingTest should await the GONE visibility of iv_my_sell instead of asserting it at once. The suite as a whole should pass regardless of test order.